AppOpenManager and its lifecycle adapter use short, unclear lifecycle type names (j, s, d_2, k, p, g_2.a_2) where the AndroidX lifecycle API is meant. That makes the ON_START ad-showing path hard to read and maintain. The wanted outcome: both classes use the standard, readable AndroidX lifecycle names, and behaviour stays exactly the same.

Right now AppOpenManager implements j and has onStart annotated with s(d.o.g_2.a_2.ON_START). In the adapter, method a(k, g_2.a_2, boolean, p) hand-rolls the call-once logic. It reads a bitmask for "onStart" from logger.a, sets bit 1, and returns early if that bit was already set. These types play the roles of LifecycleObserver, OnLifecycleEvent, GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, so I'm switching to androidx.lifecycle. The manager implements LifecycleObserver, and onStart takes @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter implements GeneratedAdapter.callMethods.

Rather than port the manual mask handling onto logger internals, I'm using logger.approveCall("onStart", 1). It expresses the same once-per-event rule directly. The semantics that must stay the same: onAny dispatch returns early, only ON_START reaches manager.onStart, a null logger always calls it, and a repeated dispatch with the same logger calls it only once. The d.o.t import stays in the manager, so its other uses still need a look. Tests should pin the single ON_START invocation with a shared logger, the null-logger path, and that other events are ignored.